The load-request type in the mediation core is called `AdRequest2`. That name says nothing about what the type is, and it sits next to `AdRequest`, which invites confusion. The type should be renamed to something that describes a load request. Every listener, loader and bridge that takes it should keep working exactly as before.

The AppLovin adapter bridge overrides `onAdSelected(request: AdRequest2, ad: AdCore)` and forwards the request to `prepareAd`. It also imports both `AdRequest` and `AdRequest2` from the mediation core. The same parameter type appears across `AdListener`, `AdApi`, `ApiRequest`, the `AdLoader` callbacks, the screen and native listeners, and `OpenRtbBid.onAdShown`. The trailing "2" gives no hint of what separates it from `AdRequest`. I am renaming it to `AdLoadRequest`, which matches how `ApiRequest.asLoadRequest` already describes it. I prefer that to merging it with `AdRequest`, because the two are distinct types and this is meant to be a pure rename with no behavior change.

Because `AdListener.onAdSelected` is an interface signature, every override has to change at the same moment or compilation fails. That covers this bridge and every other `AdListener` implementer, so I need to search the whole project for any remaining `AdRequest2` references. The plain `AdRequest` import in the bridge stays as it is. A successful build plus the existing selection and load tests should be enough to confirm nothing changed.